In VideoActivity, two public fields have names that mislead anyone reading the code. The VideoView that plays the remote user's video is called mVideoPresenter, which suggests a presenter in the MVP sense rather than a player. The TextView that shows the countdown to auto-matching the next call is called com__, which says nothing at all. Please give both fields names that say what they hold. Runtime behaviour must not change: the same views, the same calls, the same order. The point is that readers and reviewers can follow the playback and countdown code without guessing.

Right now VideoActivity has a public VideoView field, mVideoPresenter, that does all the remote-video work. initPresenter creates it, turns looping off, sets a texture render view factory and registers playerListener. In the branch that plays the next cached video, it gets released, taken out of its parent, given a new URL, added back at index 0 of mRemoteContainer and started. playerListener also uses it: it mutes the player in STATE_PREPARING and reads getVideoSize in STATE_PREPARED. Next to it, com__ is the TextView bound to R.id.tv_countdown, and CountdownHandler writes the "call will end in %d s" text into it on WHAT_COUNTDOWN.

Nothing is broken. The issue is the names. "Presenter" makes a reader think of an architectural layer when this object is just a player. "com__" conveys no meaning at all. The fix is a plain rename: mVideoPlayer for the VideoView and countdownText for the TextView. The new names match what the objects are and the layout id they bind to, and they fit the other recent renames, such as the PreloadScheduler field in GarviZaActivity now being called preloadScheduler.

I am considering whether to rename initPresenter too, since it now initialises mVideoPlayer. I will leave it alone. It is a public final method and may be called from outside the class, and keeping this rename to fields keeps the change small. The comment on it already says it initialises the player. I am also keeping the fields public and keeping their types. Tightening visibility or moving logic would be a separate change that carries its own risk.

The main risk is missing a use. Both fields are public, so anything outside VideoActivity that reads activity.mVideoPresenter or activity.com__ would stop compiling. I still need to search the project for both names, including in helper classes, other activities and any tests, and update those references too. Inside the class I need to catch every use:
- the listener's preparing and prepared cases
- the next-video branch, where the player is passed to PlayerUtil.removeFromParent and mRemoteContainer.addView
- initPresenter
- the findViewById binding
- the static CountdownHandler, which reaches the TextView through activityRef.get()

Because this is a pure rename, Java's compiler is the main safety net. Any reference I miss becomes a build error, not a runtime fault. I must not touch call order or arguments. That includes keeping release before removeFromParent, and keeping setUrl before addView and start. Reflection or string-based lookups on these field names would slip past the compiler, so I should check for those as well, though I would not expect any.

For verification, a compile-level check covers most of the risk. Beyond that, a behavioural test should pin down four things:
- initialising the activity gives a non-null player with looping off and the state listener attached
- the preparing state mutes the player
- playing the next video ends with the player as child index 0 of the remote container and started
- a WHAT_COUNTDOWN message sets the countdown TextView to the formatted string using completeCall

These tests would pass both before and after the rename, which is the evidence that behaviour is unchanged.